The hospital-list loader on the patient binding screen names its arguments longitude, latitude and page. The request it feeds takes latitude first, then longitude, then an "all hospitals" flag, not a page number. The loader's signature and doc should match that, so callers pass the right values.

Right now loadHospitals takes longitude, latitude and page and forwards them in that order to MedicalApiRequests.patientHospitalList. Its doc comment uses the same names. I read the request's parameters as latitude, longitude and an is-all flag. If so, the local names are wrong in two ways: the coordinate pair is swapped, and the last argument is a flag, not a page. Anyone reading this signature would hand a longitude to the latitude slot and a page number to a flag. Any non-zero errCode closes the screen, so a bad request here probably costs the user the whole binding flow.

I will rename the parameters to lat, lon and isAll, forward them in that order, and fix the @param lines to match. I am not adding a helper or a new type, because the forwarding is already positional and only the names mislead. The rename changes nothing at runtime: whatever sits in positions four to six still reaches the request in the same positions. So I still need to check every call site of loadHospitals and confirm it passes latitude, then longitude, then the all flag. Any caller written against the old names needs its arguments reordered or its page value replaced. A test should check that patientHospitalList gets latitude in the lat slot, longitude in the lon slot, and the intended isAll value.